The "not yet approved" leave list misbehaves when paging and refreshing. If loading a later page fails, the whole list is hidden behind the no-data image even though earlier pages are on screen, and the next load-more skips the failed page. A slow reply for an old page can land after a refresh and mix stale rows into the fresh list. Recycled rows keep the status color of whatever item they showed before, and a pull-to-refresh leaves old rows visible after the data is cleared. The list should stay consistent through all of these cases.

Right now getLeaveData sends PAGE_INDEX straight into the request, and onResponse looks at the field PAGE_INDEX again when the reply arrives to decide whether to clear mData. Nothing ties a reply to the page it asked for. If the user loads more and then refreshes, PAGE_INDEX is back at 1 by the time the old page's reply comes in. That reply then clears the list or appends stale rows. On the error branch the code always shows noDataImg, and PAGE_INDEX stays advanced, so a failed page N is never fetched again. Presumably the load-more handler bumps the index before calling getLeaveData, but I still need to confirm that.

My fix is to capture the index in a final local, pageIndex, when the request starts. In onResponse I drop the reply if pageIndex no longer equals PAGE_INDEX, and I decide on clearing from pageIndex. On error I roll PAGE_INDEX back by one, but only when pageIndex is greater than 1 and it is still the current page. That way a failure that a refresh has already replaced doesn't wreck the new index. The no-data image shows only when mData is empty. I thought about cancelling in-flight calls with an OkHttp tag instead, but a stale-index check is local, needs nothing from the callback wrapper, and covers both the success and error paths.

For the color bug, onBindViewHolder only sets a color for codes 1 to 4. Code "0" and unknown codes leave whatever color the recycled view last had. I don't want to hardcode a default, so in onCreateViewHolder I store the layout's original ColorStateList from status.getTextColors() as the view's tag. At the start of every bind I restore it, and then the switch overrides it. On refresh, mData is cleared without notifying the adapter, so the RecyclerView shows rows whose backing data is gone. That can throw when a bind or click calls mData.get. I notify the adapter right after clearing, guarding against it being null in case refresh runs before the adapter is set.

Tests should cover several cases. A page-2 failure keeps the existing rows, hides the empty image, and retries page 2 on the next load-more. A failure on page 1 with no data still shows the empty image. A late page-2 reply after a refresh leaves the list alone. A row with code "0" bound after a code-3 row shows the layout's default color. Refresh empties the visible list immediately.